The thermostat high-order-mode detail screen exposes a public static int constant that is named in camelCase, like an ordinary field, and several callback and click-handler classes refer to it by that name. This makes it hard to tell at a glance that it is a fixed value and not mutable state. I want this constant to follow the usual upper-case-with-underscores naming for constants, with every reference updated to match. Nothing about how the screen or its handlers behave should change: minute labels, always-work text, condition editing, save and back should all work exactly as before.

In this handler class, the minute-label mapper, the work-condition text mapper, onActivityResult and onItemChildClick each begin by copying ActivityDeviceThermostatHighOrderModeDetail.defaultIndex into a local (i, j or j2). None of those locals is read afterwards. The logic that matters is unaffected: quantity 1 is used for counts below 2, 0 maps to text_always_work and any other value to text_power_on_is_valid, and onItemChildClick dispatches on the view id. So this is purely a rename. The only problem is that a static final int carries a field-style name.

I could delete the dead locals instead, and that would remove the references entirely. But that is a separate cleanup, and it touches more lines than a rename. Keeping the reads and pointing them at the new upper-case name keeps this change mechanical and easy to review. The value is a compile-time constant, so renaming it has no runtime effect. The real risk is missing a reference, because any leftover use of the old name will fail to compile. Besides the four spots here, DetailOptionClickListener, DetailPickerClickListener and DetailItemHandler read the same constant and need the same update. The declaration in ActivityDeviceThermostatHighOrderModeDetail itself also still needs a look to make sure it is renamed. Other activities' constants are changing in the same sweep, but they are independent and should not be confused with this one.

A test should mainly confirm that the project compiles. It should also confirm that the visible behaviour is unchanged: 0 and 1 minutes use the singular plural form, a value of 0 shows the always-work string and a non-zero value shows the power-on string, and clicking the condition area still opens the editor for the right row.